Several UI test classes each repeat the same steps: post a request to the stub server, pull a named JSON array out of the reply, and turn it into a list of objects. I want that done in one shared place so the test helpers shrink to the query they actually care about.

Right now the `supplier` helper in SuppliersTest posts to getsuppliers and calls `getJSONArray("suppliers")`. It then maps indices over `list.length()` to build a list before searching it by name. DepartmentsTest, SettingsTest, EmailsTest and PricingTest copy that same post, array and index-mapping sequence, and only the endpoint, body and key differ. The obvious fix is a method on StubServer, `rows(path, body, key)`, which wraps `post` and returns `List<JSONObject>`. Putting it on the server and not in a test base class fits, because EmailsTest's top-level `emails` function takes a StubServer and not a test.

Behaviour has to stay the same. A missing key should still throw from `getJSONArray`, and each caller keeps its own `firstOrNull`, `first` or `associateBy` step. So `supplier` still returns null for an unknown name, and a miss in `depcount` or `stored` still throws. No new test is needed. The existing tests passing unchanged is what proves the refactor is faithful.